The gateway screen draws on the shared profile layout binding, but it cannot reach the views it needs under its own names: the WAN2 primary label, the WAN2 dot and arrow, and the LED switch. WAN2's description should also appear in the same temp text where WAN1's description appears. Without this, the WAN2 section and the LED switch cannot be filled in or wired up correctly.

Right now the ProfileLayoutBinding constructor stores each view parameter in the field with the same name, so tvLink holds its own view. The gateway screen wants the same views under different roles. The link view is WAN2's primary text. ivImage is WAN2's dot, ivPreview is its arrow, and statusSwitch is the LED switch. WAN2's description, which the screen writes through tvLink, has to end up in tvMessage, the temp text. The views already exist in the layout, so I will not add new ones. Instead I will add final alias fields that point to existing instances, and I will point tvLink at tvMessage.

The risky part is that retargeting tvLink changes what every caller of tvLink writes into. Any code that still expects tvLink to be the link view will now write into the temp text, so I need to check the other users of tvLink. ivImage and ivLogo2 become the same object, and tvLink and tvMessage do too. Writes through either name therefore land on one view, and two screens setting them could clobber each other. A test should check that each alias is identical to its source: tvLink with tvMessage, ivLogo2 with ivImage, ivBadge2 with ivPreview, and ledSwitch with statusSwitch. It should also confirm that the new WAN2 primary-label field holds the view passed in as tvLink.